The NDA request test spells out BD's approval by hand: it builds the start date, end date and fees form and posts it to bd-approve. The shared contract-test support already does the same thing. The test should use one common approval step, so that the approval terms only need to change in one place.

In NdaRequestsTest, after sentToLegalAndApproved, the test builds a LinkedMultiValueMap with startDate day(1), endDate day(365) and fees "1000". It then POSTs that to /nda/{id}/bd-approve as bd and asserts OK. The helper in ContractTestSupport that sets up an active customer has exactly the same block inline, after its own sentToLegalAndApproved call. Two copies will drift apart if the approval terms or the endpoint change.

I'll move that block into its own support method, bdApproves(ndaReqId, bd), and have the active-customer helper call it before it returns the customer. This test then calls it in place of its inline map. I prefer this to calling the whole active-customer helper, because this test needs its own request id and checks the attachment draft partway through. The values and the status assertion stay the same. Afterwards the test still has to pass the is-active and ndaDetails checks, which probably depend on the dates set at approval. While I'm in the support class I'll also import Base64 instead of fully qualifying it in userName.